The joined-league adapter won't compile. It imports ThisUser and UserLeague from the old capitalized com.brareno.Bean package, but the beans now live under com.brareno.bean. Its view holder also extends an unclear RecyclerView.d0 type instead of the real RecyclerView view holder class. The adapter needs to build again alongside its sibling adapters and activities.

Right now this JoinedLeagueAdapter pulls ThisUser and UserLeague from com.brareno.Bean.ResponseBeanModel. The bean package has been renamed to lowercase com.brareno.bean, and the sibling adapters and joined-league activities are being updated the same way, so the old imports no longer resolve. JoinedLeagueViewHolder also extends RecyclerView.d0. That name is unclear and isn't part of RecyclerView's public API. The other files have the same kind of problem with names like B2 on LinearLayoutManager, which are being replaced by real methods such as setSmoothScrollbarEnabled.

The fix is to point both imports at com.brareno.bean.ResponseBeanModel and make the holder extend RecyclerView.ViewHolder. The adapter's generic parameter already names JoinedLeagueViewHolder, so nothing else in the signature should need to change. I still need to check that nothing in the holder calls d0-specific members. The key check is that the module compiles and the joined-league list inflates and binds rows as before.